The notification action receiver calls an unclear helper, `i_2.g`, to decide whether the pane id starts with "%". Nobody reading it can tell what it does. It should use the standard Kotlin string helper so the intent is obvious, matching the rest of the codebase.

Today `NotificationActions` builds the habitat href from the encoded host and pane. The leading "%" is dropped from the pane id when `i_2.g(pane, "%", false)` returns true. From the call shape, `g` is probably a startsWith check with an ignore-case flag of false, but the name hides that. Other classes are moving off these unclear helpers at the same time onto the Kotlin standard library: `ConnectTask` uses `StringsKt.isBlank` and `StringsKt.trim`, and `ScannerActivity` uses `LazyKt.lazy`. So the consistent fix is `StringsKt.startsWith(pane, "%", false)`, not a local `String.startsWith` rewrite.

The behaviour should not change. Only a leading "%" is stripped, via `substring(1)`, and case sensitivity is moot for "%". The `a7.i_2` import goes, and `kotlin.text.StringsKt` must be on the classpath. A test should cover three things: a pane "%5" yields a href ending in "/p/5", a pane without "%" passes through unchanged, and a "%" elsewhere in the pane is kept.